When the server's reply to a PhonePe, Paytm or bank account request can't be parsed as expected, the screen silently does nothing. The user gets no feedback and the field never fills. Parse failures should be surfaced on screen, the same way network errors already are.

In Phonepe, both Volley success listeners parse the response inside a try block. One reads data.phonepe into etMobile. The other stores obj's phonepe in sharedPreferences. When a JSONException is thrown, for example because a key is missing or the body isn't the expected shape, the catch only calls printStackTrace. That output goes to logcat, which users never see. Meanwhile the ErrorListener already shows a long Toast with the error, so only transport failures get surfaced. The plan is to make the catch behave the same way: show e.toString() in a long Toast.

Inside the listener lambda I can use this@Phonepe as the context, though a bare this works too, as in the ErrorListener. I'll keep printStackTrace for logging. Account and Paytm have the same two catch blocks, so they need the same change with their own qualified this. A test should feed a response missing the expected key and check that a Toast with the exception text appears and nothing crashes.